Several activities still use explicit casts on values whose types are already known. One example is the login variables used to get the formhash when sending a private message. These casts add noise and hide what the generic types already guarantee. They should go, with behaviour left unchanged.

In SendPmActivity, the formhash comes from the application's login info. Today the code casts getVariables() to LoginVariables before it calls getFormhash(). In DaShangActivity the local declaration shows that getLoginInfo() returns CDFanerVO<LoginVariables>, so getVariables() already yields LoginVariables and the cast does nothing. I will drop the cast and call getFormhash() on the result directly. Then the LoginVariables import in this file is unused, so it goes too. Behaviour stays the same: this still requires a logged-in session, because a null login info would throw here just as before. The change does nothing to guard against that.

The same cleanup covers the sibling spots. I will drop the LoginVariables cast in DaShangActivity, the String[] cast on toArray(new String[0]) in GroupPickContactsActivity, and the CDFanerVO<PmUserVariables> cast when assigning the callback data. That last one is a raw type, so it may still need an unchecked warning. Nothing new needs testing beyond confirming that it compiles and that sending a PM still posts the formhash.